Multiple-choice profile elements such as languages, pets or sport need their own editor, opened from the own profile, but the app has no way to hand that screen its dependencies. The single-choice editor already gets its state, save and tracking use cases and translator from the own-profile wiring; the multiple-choice editor should be supplied the same way through the application. That way, editing a multi-select element saves, tracks and translates exactly like the other profile editors instead of failing when the screen attaches.

Today the own-profile component hands out factories for several editors, including the single-choice one. Each factory builds an anonymous component whose inject call gives the fragment an EditProfileState and a value built from a presenter provider over a state factory. That state factory is given lazy references to saveProfileElementUseCase, trackProfileElementEditedUseCase and translator. Nothing like this exists for the multiple-choice editor. Its fragment casts the application context to a provider interface in onAttach and asks for its component, so without this wiring it cannot be injected.

I will add a matching factory method for the multiple-choice editor, placed next to the single-choice one and built the same way. It will use the multiple-choice injector, presenter provider and a MultiChoiceStateFactory, and pass the same three use-case references. I am copying the single-choice shape rather than inventing a new style. Every editor in this component is wired this way, and the application class just forwards to ownProfileComponent(), so keeping them parallel keeps that forwarding trivial. Passing function references instead of built use cases keeps creation lazy, as the other factories do.

Other parts have to change with it. The new component and factory-provider interfaces need to exist, and MessengerApp has to implement the provider and forward to this method; otherwise the cast in onAttach fails. The injector and presenter-provider helpers need the same names and signatures the fragment expects, and that still needs a look. A test should check that injecting a fragment from the own-profile component sets its lateinit fields. It should also check that the created view model is built with the value, element and origin it is given.